Several outcomes on the media detail screen end wrongly. When a restore is attempted while external storage is unmounted or the vault file cannot be reached, that item is skipped silently and never reported as a failure. If the screen pauses while a hide task is in flight, the task is cancelled and its progress dialog and "processing" state are never cleared, so its result is lost. And when moving a media item fails, the item still disappears from the current list even though it never moved. Each case should report or show what actually happened.

Today the restore loop only calls CommonUtils.restoreOriginalMedia, and only appends a name to the StringBuffer, when isExternalSotrageMounted() and isPathAccessible(m.getVaultyPath()) both hold. Otherwise the buffer keeps only its base text, so the summary built from it gives no sign that this item was not restored. The fix is an else branch that appends the file name from m.getPath(), taken after the last "/", in the same "(name)" form a failed restore already uses. That way one failure report covers both cases.

For the task whose onPostExecute dismisses the progress dialog and resets isLockProcessing, cancellation is the gap. The comment I am adding ties it to onPause calling stopTasks. AsyncTask skips onPostExecute for a cancelled task and calls onCancelled with the result instead. The dialog therefore stays up and isLockProcessing stays true, which probably blocks later lock actions. I will override onCancelled(StringBuffer). If sb is non-null, doInBackground ran and the work is done, so I forward to onPostExecute and the normal ending applies. If sb is null, nothing ran, so I only dismiss the dialog and clear isLockProcessing. I forward rather than copy the body so the two paths cannot drift apart. I still need to check that stopTasks really cancels this task and that onPostExecute is safe to call while the activity is pausing.

In MoveTask, a false result from CommonUtils.moveMedia raises a toast, but onPostExecute still calls removeMediaFromList unconditionally. I will add a failed field, set it in doInBackground when the move reports false, and skip the removal when it is set. A field is simpler than encoding failure in the returned StringBuffer, and AsyncTask makes writes from doInBackground visible in onPostExecute.

Tests should pin down four things: a restore with storage unavailable yields that item's name in the buffer; a task cancelled before it starts clears the dialog and isLockProcessing; a task cancelled after it ran still ends normally; and a failed move leaves the list unchanged.